The token locator helper caches its query text, and whether the " AND id = ?" filter is included depends only on the token in use the first time the query is built. Later lookups with a different token then run the wrong SQL, either missing the ID filter or carrying an unbound parameter. Separately, failures while loading the browser token are silently swallowed. Each lookup should use the right query for its own token, and loading failures should reach the caller as SQLExceptions.

Right now getQueryStatement builds mQuery once and, inside that same one-time block, appends " AND id = ?" if the current token's ID is above 0. Because the append lives inside the null check, the filter gets frozen into the cached buffer. A first call with an ID-less token means later calls with an ID never filter by it. A first call with an ID means later ID-less calls still carry the placeholder. I keep the cached base query in mQuery but copy it into a local sql string on each call. The filter and bHasID are set per call, and the debug log and prepareStatement use that local string. I don't want to append to mQuery on every call, because it would keep growing. Something still needs to reset bHasID when the ID is 0, since this block only ever sets it true. Probably it is a field worth checking.

The catch block around the browser locator lookup is empty, so a failure leaves mBrowserToken unset and the method carries on. I rethrow SQLExceptions as they are and wrap any other exception in a new SQLException. I need to check that the enclosing method declares SQLException. A test should call the statement builder with an ID token and then an ID-less token on one instance, and in the reverse order, and check the SQL each time.